The base activity is moving to Kotlin-style properties for its shared pieces, such as the remind-password view model and the network checker, instead of Java-style get/set methods. The remind-password screen still uses the old accessor calls and will stop compiling once the base class changes. It should use the shared state the same way the newer screens do, so the whole app builds.

Right now RemindPasswordActivity creates its view model through setRemindPassViewModel, reads it back with getRemindPassViewModel() in onCreate, update and checkValidation, and asks getNetworkcheck() whether the device is online before it sends the reminder. The base class is probably turning those accessors into plain properties. RegisterScreen gets the same treatment, and the new MPinActivity and ProfileScreen already write things like saveMpinViewModel = ... and networkcheck.isNetworkAvailable(). Once that happens, the get/set calls here no longer resolve. I could keep thin wrapper methods in the base class so old callers still compile. That would leave two ways to reach the same state, and the newer screens show the property style is where the code is heading. So I'll assign remindPassViewModel directly, register the observer on it, and replace every getter with the property.

Nullability works as it does today. The property is probably nullable, so I keep the !! after the fresh assignment and the ?. in update and in the request call. I also pull in the synthetic import for the dialog_popup layout, as the new screens do. rl_progress and the other popup views passed to remindPassRequest probably resolve from there. I should confirm this against the layout.

The lines here change nothing in behaviour. A test should pin down that a successful status response still clears et_phone and starts LoginScreen. It should also check that the request fires only when the network check says the device is online.